The Epoxy model classes for tag chips and other views call their base class through single-letter methods such as a(controller), c() and e(). Their meaning is unclear, and a mismatch with the real EpoxyModel API is hard to spot. These calls should use the framework's descriptive method names. The model behaviour must not change.

In TagChipViewModel_, addTo calls a(controller) right after super.addTo. getViewType is overridden as c(), returning 0. Each setter for tagTitle, tagSelection and onTagClickListener calls e() before it stores the value. These are clearly meant to be the EpoxyModel hooks: debug validation on add, view type, and the mutation notification. Under their current names, c() probably does not override getViewType at all, and it is unclear what a() and e() resolve to. I will rename them to addWithDebugValidation, getViewType and onMutation. I will keep everything else as is: the required-attribute check on bit 0 in addTo, the null check in the tagTitle setter, and the order of setting the bit, calling onMutation and then assigning.

Sibling models need the same renames. Those are TagTextMoreViewModel_, RegionBarViewModel_, TypeFilterModelViewModel_ and RegionCardViewModel_. Some of them also need b() renamed to buildView and f(...) renamed to validateStateHasNotChangedSinceAdded. In RegionCardViewModel_, typedIdWithKeys becomes an id overload. A test should confirm three things. getViewType is used by the adapter. Changing a model after it is added trips the validation. addTo still throws "A value is required for setTagTitle" when tagTitle is never set.